When the photo frame refreshes, the user settings it re-sends to the photo server should be the ones the server holds for this device, carried in that reply's topic tree. If the server holds none, an empty default should be sent. Today the step expects a different settings type, so the user's album choice is not carried through.

Today this branch of PhotoPreloadStep casts its input to ItemsMessage, falls back to ItemsMessage.DEFAULT_ITEM when the input is null, and passes the result to updateUserSettingsToImaxAndRefresh(3, …). The input now comes from the client's device-settings fetch. That fetch produces a UserSettings whose entries sit in topicTree, so the cast no longer matches. I could change the update method to take UserSettings. But RequestOp already wraps the entries of an ItemsMessage into a TopicRequest tree under the user's settings key. So I keep that signature and copy topicTree.entries into a builder made from ItemsMessage.DEFAULT_ITEM.

The edge cases are a null reply and a reply with a null topicTree. Both should send an empty default message rather than fail. An empty entries list needs no special case, because it simply copies nothing. FrameTypeLoadTask reads the same topicTree on the load side, so the two sides should agree. The test should pin this down: after an album is chosen in the dock's settings, the server's next fetchDeviceSettings should return that album in its topic tree entries.